The two ASN.1 string value classes declare universal types that disagree with the tags they actually encode: the videotex-style octet value declares 23 and the visible-string byte value declares 24. Anything relying on the declared type can misclassify these values. The declared tag should match the written one.

Today OctetStringValue encodes with a leading 0x15, the VideotexString tag, and parses back as ASN1VideotexString. Its static TAG, however, is built as ASN1UniversalType(23, ...), the UTCTime number. ByteArrayValue likewise writes 0x1a, VisibleString, while its TYPE is ASN1UniversalType(24, ...), the GeneralizedTime number. The encoders are correct and round-trip through bcprov, so the fault is only in the declared type objects. Anything that looks up or checks these values by that type, probably bcprov's tagged-object handling, would expect a time type instead of a string.

I will fix the declarations to 21 and 26 rather than changing the encoders. The hex expectations and the fromByteArray casts already pin the wire format, so the encoders must stay as they are. In the test I will assert that the first encoded byte of each value equals its declared kind, so that the declaration and the encoding cannot drift apart again.